The fields of the bank withdraw dialog, and of several sibling dialogs, have misleading names. The SoundPlayer is called `bank` and the SecurePreferences is called `contextHelper`. Anyone reading or maintaining these dialogs is misled about what each field holds. The fields should be named after what they actually contain.

In BankWithdrawDialog, onCreateView builds a SecurePreferences from requireContext() and stores it in `contextHelper`. It then casts requireActivity() to MainActivity and stores the result of getSoundManager() in `bank`. Neither name describes its value, and `bank` is especially confusing in a bank dialog. The sibling dialogs have the same problem: BankDepositDialog uses `helper` and `depositFormatter`, NoScentDialog uses `formatter` and `controller`, and WeaponBuyDialog uses `contextHelper`. I rename the fields to `securePreferences` and `soundPlayer` in all of them, so each dialog uses the same names for the same collaborators.

This is a pure rename, so behaviour does not change. The MainActivity cast can still throw ClassCastException, and the prefilled amount is unchanged. The fields are public, so I still need to search the project for outside references to `bank` or `contextHelper` on this dialog and update them. No new test is needed; the existing withdraw flow should simply still build and run.